The photos list's empty-state holder is only a placeholder. Its retry, empty and loading views and its adapter wrapper are untyped, and isErrorState always returns false. As a result, the screen can never show its retry view after a load fails. It should report the real failure state and expose properly typed fields.

Today PhotosEmptyStateHolder declares retryView, emptyView, loadingView and adapterWrapper as Object. Callers therefore have to cast everything they take from it. The static isErrorState ignores its argument and returns false, and nothing in the holder records whether the last load failed. So any code that picks between the retry view and the empty view always takes the non-error branch. I'll type the three views as android.view.View and keep ttrcHolder as TtrcHolder. I'll also add a loadFailed flag and have isErrorState return it.

For adapterWrapper I'll add a small nested AdapterWrapper class holding the paging delegate. Its delegate stays an Object, because I haven't settled on a loader type. I'm keeping isErrorState static with the holder as its parameter rather than turning it into an instance method, so existing call sites keep working. Whoever handles load results probably needs to set and clear loadFailed, and that code still needs a look. A test should check that isErrorState follows loadFailed in both directions.